The route screen's helper classes compare searchType and message codes against bare numbers such as 1021, 1011, 1012 and 1013, which repeat values already defined in RouteActivity. They should use the activity's own definitions, so the meaning is readable and the values cannot drift out of step.

Right now LocationChoiceCallback checks activity.searchType == 1021 in three places to decide whether the chosen location fills the start field or the end field. PoiChoiceRunnable does the same check, and RouteHandler switches on 1011, 1012 and 1013. RouteActivity already names these values, but as private instance finals, so the helper classes cannot reach them and copy the numbers instead. If TYPE_START ever changes, these copies would quietly send the choice to the wrong field.

I'll make TYPE_START, TYPE_END and the three MSG_ constants static final with package visibility. Static final int constants can be used as switch case labels, which RouteHandler needs. Then every comparison and case label can refer to RouteActivity by name. The values stay 1021, 1011, 1012 and 1013, so behaviour does not change. The branches stay the same: 1021 goes to start, and anything else goes to end. While editing showPointChooser, I'll rename NoTargetOptions to lower camel case. A test should check that choosing "我的位置" with searchType at TYPE_START fills startEdit and startPoi, and that with TYPE_END it fills the end fields.